The HK connect buy and sell pages need their own bottom tabs, showing HK connect holdings and the day's HK connect entrusts. Right now the trade bottom tab fragment always loads its fixed set of pages. Without this, those screens show the wrong lists.

In TradeTabBottomFragment, the tab switch builds each page from the static PAGES array. It calls Class.forName on PAGES[index] and falls back to TradeTabFrameFragment.UnavailablePage when the class is missing. Because the method reads the private static array directly, a subclass cannot change which pages the tabs open. The only options would be to copy the whole switching method or to add a mode flag to this class.

I want a small protected hook, getPageClassNames(), that returns PAGES by default. The switch then indexes into whatever the hook returns. A new GGTTradeTabBottomFragment can override it with the HK connect holdings and daily entrust pages, while tags, arguments and the fallback stay the same. The override's array must keep the same tab order and length as the tabs this class builds. If it is shorter, a valid tab index would overrun it. A test should check that each tab of the subclass opens its own page and that the base class behaves as before.